Several response-parsing tasks in the network layer can leave a caller waiting with no answer. If the server returns a body that is not a JSON object, the parse throws out of the task and no callback runs. If the payload under the data key is blank, or Gson fails to parse it in the default branch, the failure is only toasted, logged and reported, and the callback receives neither onSuccess nor onFailed. Screens waiting on these requests can hang in a loading state. Every one of these failures should reach the caller as a failure callback on the main thread.

In this post parse task, invoke builds JSONObject(response) outside any try. A malformed body therefore throws JSONException out of the coroutine, and the callback is never invoked. Further down, the default branch of the data handling wraps the Gson parse in a try. A blank data string only toasts, logs and calls MStatNew.hitHttpParseError. The catch block does the same. In both cases the callback gets no onFailed. The get task, the G1 config task and the lock-check closure share the same shape, so I am fixing all of them the same way.

For the top-level parse I catch JSONException specifically around the constructor and not the whole method. That keeps the existing status-over-code handling and the later branches unchanged. In the catch I switch to Dispatchers.Main, record the stat hit, and hand the exception to ResponseParser.onErrorParse, so this failure gets the project's usual error mapping and doesn't need a code of its own. Then I return early. For the blank-data and Gson-exception paths, I keep the toast, log and stat calls and add a Main-thread callback?.onFailed. I use NetCode.NullDataException for blank data and NetCode.JsonParseException for a parse exception, so callers can tell the two apart. The stale comments saying the callback gets nothing need updating.

One edge case is a success callback that itself throws inside the try. It would now also produce onFailed after onSuccess, which is probably acceptable but worth noting. Tests should pin down four things: a non-JSON body yields exactly one error callback via onErrorParse; blank data yields onFailed with the NullDataException code; unparseable data yields the JsonParseException code; and all of these run on Main.